WLMLogger and its WLMLogLevel live in a server-only package, oracle.wlm.servercommon.log. That blocks logging from code that runs outside the server, such as the policy-set validator. The logger interface should live in a common package that both server and non-server code can use.

This file, which creates an MPAModule, imports WLMLogger and WLMLogger.WLMLogLevel from oracle.wlm.servercommon.log. The interface is moving to oracle.wlm.common.log so that non-server code can depend on it. Examples are a java.util.logging-backed implementation in oracle.wlm.util and the validator APIs that take a logger. Every user has to follow the move, so here I only switch the two imports. The names WLMLogger and WLMLogLevel stay the same, and no call sites in this file need to change. I am not adding a forwarding alias in the old package, because that would leave two types with the same name and invite mismatched signatures.

The exception imports, such as WLMUncheckedInstallProblemException, stay in servercommon. LogTags also stays in servercommon.log, so files that use it keep that import. The remaining users of the old package still need a sweep. A compile of the whole project is the real check: any leftover servercommon.log.WLMLogger reference should fail to build.